The plot composer's tree-node classes are hard to read and maintain. They use raw iterators with explicit casts, assign values inside `if` conditions, keep throwaway alias variables, and pass bare magic numbers to Swing calls. Some parameter and local names say nothing, like `documentevent` and `b1`, and there are unused imports. The code should become readable, type-checked Java with the same behaviour, including how untitled data attaches to the preceding titled series and how edits to name fields update the tree. That makes future fixes in this area less risky.

In PlotNode's constructor, the code walks the DataSet2D with a raw Iterator. It casts each element to Data2D and reads its title inside the `if` condition itself. A titled entry, or the first entry when no series node exists yet, starts a new DataSeriesNode. Any other entry is added to the current node's `overlaidData`, and the code goes through redundant aliases `data2d1` and `dataseriesnode1` to do it. `onTextChanged` also assigns a `Document` local inline and never uses it. None of this is a bug, but the nested assignment makes the grouping rule hard to check against the comment's example. In that example, titles "A", "", "B" give two nodes, and A carries one overlay.

I'll switch to an enhanced for over Data2D. This probably relies on DataSet2D being typed Iterable<Data2D>, since the old code needed a cast; I should confirm that before relying on it. I'll compute the title before the test, drop the aliases, and use `new ArrayList<>()`. For that diamond to infer Data2D, DataSeriesNode's `overlaidData` has to become `ArrayList<Data2D>`. Its `setPlotted` loops then become plain for-each calls to add and remove data. While I'm in that file, I'll replace `2` and `FlowLayout(0)` with `SwingConstants.LEFT` and `FlowLayout.LEFT`, and name the boolean parameter `plotted`, assigning it to `this.plotted`.

The `onTextChanged` rename to `event` should happen across FormTreeNode and all its subclasses, along with dropping the now-unused Document imports. CompositePlotNode still uses its Document local, so that file keeps the import. The precedence of `a && b || c` is unchanged, so null titles still count as untitled. A test should pin down the "A", "", "B" grouping, check that a leading untitled entry still gets its own node, and check that toggling plotting adds and removes the overlays together with the main series.